Several spots in the app set view visibility with bare numbers such as 0, 4 and 8. Readers then need comments or memory to know which state is meant. These should read as the named Android visibility states, so intent is obvious and the values are harder to get wrong. Behavior must not change.

In ParticipantInputBindingImpl, messageTextVisibility starts at 0 and becomes 4 when the error LiveData path finds noError. That means the message text shows by default and goes invisible, keeping its space, when there is no error. The same bare-number pattern shows up in other handlers and adapters, where comments have to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I want the Android constants View.VISIBLE and View.INVISIBLE used directly. That gives the same int values, so the bytecode behavior is identical and the dirty-flag logic stays untouched.

I'm not adding a local helper or enum. The framework constants already carry the meaning, and setVisibility accepts them as is. The file needs android.view.View imported, unless it already has it, so that still needs a look. Tests only need to confirm that the message text is still INVISIBLE when noError and VISIBLE otherwise. No new behavior needs pinning.